Two server-backed tests, one for the external-member limit and one for the invited-only booked room, each write out the same check: that the latest dialog is showing and holds a given refusal message. This copy-paste should live once in the shared test helper, so both tests read cleanly and stay in step.

Right now EnterRefusalOverServerTest and BookedRoomOverServerTest each pass RoomEntry.waitFor a lambda that does the same thing. It takes ShadowDialog.getLatestDialog(), checks it is non-null and isShowing(), then calls RoomEntry.withText on the window's decor view with the expected words. Only the string resource differs between them. RoomEntry already holds withText and waitFor, so I'll add a static helper there that returns the showing dialog when it holds the words and null otherwise. A plain boolean would work for these callers, but returning the Dialog lets a later test act on it as well.

Each test's wait then becomes a check that this helper returns non-null. In BookedRoomOverServerTest the Dialog and ShadowDialog imports go unused and should be dropped. RoomEntry needs both imports added. Behaviour must not change: the same null, showing and text conditions, in the same order. The existing assertions, including the one that "me" is not among the room's members, still cover it.